Exporting rows to fixed-width text fails when a row has a null value for a column. The whole export breaks on it. A null should be written as an empty value, padded like any other column, so that partial data still exports cleanly.

In TxtExporter the export loop goes over each row map's entries and calls entry.getValue().toString() straight away. A row whose NAME is null therefore throws a NullPointerException before padding or the column splitter ever runs. I want to treat null as an empty string at that one point. The existing fixed-length path then pads it with the fill character, exactly as it pads short values. I'd rather not filter null entries out, because a missing column would shift the other fields and break the fixed layout. The tag side has the same weakness: replacePattern casts data.get(s) and passes it to String.replace, which probably fails on null. There I can use StringUtil.ifNull with an empty default. A checkbox test with null text and value should confirm that value='' comes out.

In the exporter test, the second row gets NAME set to null. With fixed column length and the "|" splitter on, the expected output becomes "0007|abc__|n\r\n1234|_____\r\n". That means the null name renders as five underscores, the full column width, and the NOTE column still shows up only on the first row. The export to target/export should still return null, which checks that the file path also tolerates the null value.